The start-app test in StartApp does not behave like a real device start. WorkManager's start-up initialisation, which Android runs from the manifest when the process starts, never runs. When a route has no screen in the build, opening it gives no readable sign. The run should set things up the way a device does and report each route that cannot be found.

Today start() in StartApp reads the requested permissions and then drives the app, opening routes with ARouter.getInstance().build(route).navigation(top()). On a device, androidx.startup's InitializationProvider from the manifest runs at process start and initialises WorkManager. Robolectric only creates content providers on demand, so code that reaches WorkManager probably fails or behaves differently here. I'll call Robolectric.setupContentProvider(InitializationProvider.class) at the very start of start(), before anything touches the app. The new LoginActivityTest and SplashActivityTest do the same in their @Before, LoginActivityTest with the same comment, so the tests stay consistent. The other option is to initialise WorkManager by hand, but that would skip any other initialisers the manifest declares.

For navigation I'll pass a NavCallback. Its onLost prints "no screen in the build for" with the postcard path, and its onArrival does nothing. Without a callback, a missing route is easy to overlook in the log, and this way the run's output lists the gaps. The routed and last bookkeeping stays as it is. A test should show that the provider is set up before the run and that an unknown route prints a line instead of passing silently.